In the answer popup, one name, `isFlage`, is used for unrelated booleans, and it says nothing about what it tracks. The field in `acceptAnswer` records whether a correct option has already been added to the right-answer text. The locals in the submit branch of the click handler and in `getAnswer` record whether any option is checked. A reader has to trace each use to learn which meaning applies. Each of these flags should carry a name that states its meaning, and the popup's behaviour must stay exactly as it is now.

Today `AnswerPopupWindow` has a private field `isFlage`. `acceptAnswer` resets it to false and then loops over the "options" array. On the first option marked right, it sets the field and appends that option's content straight after the prefix from `R.string.answer_right`. Every later right option is appended after a comma, so options A and C give prefix + "A,C". The same name is also declared as a local in two other places. In the submit branch of the click handler it becomes true once any option is checked, and the method returns early if it stays false. In `getAnswer` it decides whether the built "my answer" string is returned.

There is no functional bug. The problem is readability. One cryptic name stands for two different ideas, and the locals shadow the field, so it is easy to misread which one a given line touches. I want the field to say "a right answer has been seen", so I'll call it `hasRightAnswer`. Both locals mean "at least one option is checked", so `hasChecked` fits them both. Giving the two ideas different names also removes the shadowing.

I considered dropping the field entirely in favour of a local in `acceptAnswer`, or checking for commas in the string. Either would change structure, and I haven't confirmed whether anything outside that method reads the field, so that needs a look first. A pure rename keeps the field's scope and its reset point exactly as they are, which keeps the risk near zero. Fixing other Chinese-commented or unclear names in the file is out of scope.

The edge cases are about keeping every reset and every check in the same place. The field must still be cleared at the start of each accepted question, before the options loop. Otherwise a second question would wrongly start with a comma. The early return when nothing is checked must keep its exact sense, because the comment notes that the button then stays on commit and the -1 marks of a modify are kept until a submit. In `getAnswer`, returning the string only when something is checked must not change either. I need every reference in the class updated together. Because the field is private, nothing outside the class should break.

A test should fix the current outputs in place. One case feeds `acceptAnswer` options with A and C marked right and expects prefix + "A,C". A second call with a single right option should give no leading comma. `getAnswer` should return the string for a list with checked items and fall through when none are checked. Submitting with nothing checked should publish nothing.